Callers of fragment and activity accessors repeat explicit casts everywhere, such as `(MainFragmentViewModel) fragment.getViewModel()` and `(MainActivityBinding) owner.getBinding()`. This makes them noisy and fragile. The view model and binding should come back already correctly typed, so handlers can use them directly with no casts.

Right now `AdsEventHandler` in the home fragment package reacts only to "OpenAdsTag" events whose type is 2. It casts `this.fragment.getViewModel()` to `MainFragmentViewModel` before it reaches `videoAdapter.setAdVisibility(bus.status == 3)`. The same cast-at-call-site pattern shows up in the refresh, detail-click, list, search and observer handlers. The cause is probably that the base fragment's `getViewModel()` and `getBinding()` return a generic supertype. I'd rather make those accessors return the concrete type through the fragment's type parameters than keep adding casts or helper methods in each handler. A helper per handler would just move the cast around.

So in this file I drop the cast and the now-unused `MainFragmentViewModel` import. Behaviour stays identical: the same tag check, the same type check, and hiding ads when status is 3. What still needs a look is the fragment base classes, so that `getViewModel()` is declared with the right generic type. Compilation is the main check. A test should confirm that ad visibility still follows status 3 only for OpenAdsTag events of type 2.